The state click listener that handles the Wi-Fi and Bluetooth entries is out of step with the rest of the code. It still uses the old click-sound field on the screen context and an adapter call that the adapter's type does not offer. It needs to line up again so each entry plays its click and triggers its adapter.

Today `StateClickListener` switches on `index`. Case 0 plays `owner.context.clickSound` and, if `listener.wifi` is non-null, calls `requestEnable()` on it. Every other index does the same with `listener.bluetooth`. Both adapters are typed as `Cancelable`, so `requestEnable()` is probably not part of that interface. The dismiss and confirm listeners already play through `sounds` instead of `clickSound`, so this listener falls out of line once that rename lands. I'll call `cancel()` on the `Cancelable` reference instead of casting to a concrete adapter type to keep `requestEnable()`. Casting would tie the listener to an implementation that the field's declared type deliberately hides. Whether `cancel()` is the right action for these buttons still needs a look in the `Cancelable` implementations.

The ordering stays the same. The sound plays first in both branches, before the null check, so a click still gives feedback when the adapter is absent, as the existing comment says. A test should cover three cases. For index 0 with a null `wifi`, the sound plays and nothing else happens. For index 0 with a non-null `wifi`, `cancel()` is invoked exactly once. Any other index goes to `bluetooth` the same way.